Code that reads form details still casts every `getFormBean()` result to `FormDataSet` before reaching `INFO`, `CARD` and similar fields. The casts are noisy and hide type mistakes until runtime. Callers should use the form bean's fields directly and keep their current behaviour.

Right now `GetProgramCommonResourceTag` reads the language with `((FormDataSet) super.getFormBean()).INFO.getLanguage()` inside a try block. Any exception there, whether a cast failure or a null `INFO`, makes it fall back to the session's `LanguageInfo`, or to a default if there is no session. The same cast appears in many tags, in `AjaxDataHelper`, `DefaultServiceController` and `ManagedListData`. Since the form bean's accessor is probably being typed so that it already exposes `INFO` and `CARD`, the casts add nothing, and the import of `FormDataSet` becomes unused in files like this one.

I will drop the cast and the import here, and do the same at each other call site, rather than add a helper that wraps the cast. The catch-and-fallback stays, because a null `INFO` or a null bean still throws. The comment about a wrong bean type probably needs a second look once the cast is gone. A test should check that a bean with a language yields that language, and that a null `INFO` still falls back to the session value.